TokenResultHandler and the other async steps implement an interface named ahkd whose single method is called a, which is unclear to readers and to tooling. They should implement Guava's standard AsyncFunction with apply, so they plug directly into Futures chaining and read clearly.

Right now TokenResultHandler implements ahkd and overrides a(Object), casting the input to TokenProvider2 and returning an already-completed future when the provider is non-null. ahkd has the same shape as Guava's AsyncFunction: one method that takes an input and returns a ListenableFuture. Keeping this unclear interface means every caller has to know what ahkd means. Switching to com.google.common.util.concurrent.AsyncFunction and renaming a to apply keeps the body untouched while giving the class a recognizable contract. I am not adding an adapter or keeping both interfaces, because that would leave two names for one idea.

This cannot be done for just one class. SuggestFetchFunction, StreamBlockSerializer, FutureFunction, AsyncCaseTask, ReelAsyncStep and the other implementers move the same way. Any caller that invokes .a(...) on these objects, or types a parameter as ahkd, probably also needs updating, and I still need to check where ahkd is consumed. A test should confirm that apply keeps the existing behavior: a non-null TokenProvider2 comes back as a completed future.